In the news filter screen, search results can land in the wrong place when the user types quickly or loads more while a request is still in flight. A slow response from an earlier query can overwrite or get appended to the list for the current query. A response can also be treated as page 1 or as a later page based on whatever the page counter holds when it arrives, not on the page it asked for. The list should only ever reflect the latest search. Each response should be placed according to the page it requested, so the results match what the user typed.

Right now initDynamicData fires a request for the current text and DynamicPageNum, and the success callback decides what to do by reading DynamicPageNum at the moment the response arrives. If the page number has moved on in the meantime, the callback gets it wrong. A later load-more or a new keystroke can change it before the response returns. Then a page-1 response can be appended, or a later-page response can replace the list and call finishRefresh instead of the load-more handling. Nothing stops an answer to an older query from being applied after a newer one either. Responses can arrive out of order, so the last one to land wins, not the last one asked for.

I'll keep a sequence counter on the activity and bump it at the top of initDynamicData. I'll capture it in a final local, along with the page number at send time. The callback compares its captured sequence with the current one. On a mismatch it dismisses the loading indicator, finishes load-more so the refresh layout isn't stuck spinning, and returns without touching the adapter. That return comes before setEnableLoadMore(true). The setData/appendData choice and the finishRefresh/no-more-data branches then use the captured page instead of the live field.

I bump the counter even when the text is blank and the method returns early. Clearing the box then still invalidates anything in flight, so an old response can't repopulate the list. Cancelling the network call would be an alternative, but the request API may not support it, and this check is local and cheap. Whether the error path needs the same guard still needs a look. A test should start two searches and resolve them out of order, checking only the newer results appear. It should also check that a page-1 response arriving after a page change still calls setData.